Several helper methods in the linkage code assign a value to a local variable only to return it on the very next line. This trips the static-analysis "redundant local variable" check and adds noise. Clean these up so each method returns the expression directly, with no change in behaviour.

In LinkageCommunityUtils, getCurrentCommunity looks up the current community id and stores the result of findCommmunityById in a local communityExport before returning it. The shortcut lookup does the same with community.shortcuts.get(item) stored in shortcut. Neither local is read anywhere else, so inlining them gives the same return value and the same evaluation order. The early return null path and the method signatures stay as they are. I keep the odd spelling findCommmunityById because it is the existing method name on LinkageManager, and renaming it would reach beyond this cleanup.

The same pattern appears in LinkageManager's export-rule construction, findRuleIdByteName in LinkageDeviceStatusRevertHelper, and the temperature helper in ViewHolderTempecurve, so I fix those in the same pass. In that last one, the (int) cast goes away, which probably means degree is already an int. I should confirm that so the return value does not change. No new test is needed. The existing callers' behaviour is what has to hold, and a successful compile plus the static-analysis warnings disappearing is the check.